LoadGamePage no longer compiles against the current app-state and base-screen APIs. AppState has moved out of the app.config package, the current-config accessor it calls has been replaced, and the base-screen enable helper has a different name. The load screen should build and behave as before, including its mode-33 extra image.

LoadGamePage imports AppState from app.config and reads AppState.getConfig().mode in its constructor to decide whether to pass "game/game_info.png" to the BaseScreen constructor. Its setActive forwards to applyActive. AppState now lives in the config package, and the running config is reached through AppState.current(). getConfig seems to stay only as a lookup by key, as in getConfig("WC"). So the old import and the no-argument call both break. I will switch the import to config.AppState, call current().mode, and keep the mode == 33 check exactly as it is. For setActive, I will forward to setActionEnabled, which I believe is the renamed BaseScreen method. I still need to confirm it takes a boolean and has the same meaning.

One edge case is that current() could be null before any config is added. The tests guard against this by adding a config first. The constructor would throw a NullPointerException in that case, just as it presumably could before. Other screens probably need the same import and accessor fix. A check should cover that mode 33 still passes the image path, that other modes pass null, and that setActive toggles the screen's actions.